Two comments in the video share parameter build task describe behaviour the code does not have. One says the encode request is turned into JSON together with its status. The other explains the draft-enabled flag in terms of "original" draft types, but the check is about same-frame drafts. Both comments should match the actual logic, with no change in behaviour.

To set the draft flag, the code calls `params.shareBuilder.draftEnabled(!EditUtils.isSameFrameType(draftType) || depth == 0)`. So drafts are enabled for every type that is not same-frame, and a same-frame type is enabled only when `depth` is 0. The comment above it talks about whether EditUtils counts the type as "original", and its example is an original type at depth 2. That reads the condition backwards and names the wrong predicate. A reader trusting it would think original drafts get disabled at depth, when actually only same-frame drafts do. I'll rewrite it around same-frame and keep one example: same-frame at depth 2 gives false.

The earlier comment, in the `encodeRequestResult != null` block, claims AuditCacheManager turns the encode request into JSON with its status. What the code visibly does is pass `AuditCacheManager.getInstance().getAuditInfo(...)` of the encode request into `auditInfo`. The chained call after that probably sets the encode info, and I should confirm that before wording it. The second line of that comment, about both fields staying unset when the result is missing, is still accurate, so it stays. Nothing executable changes, so no test is needed, and no other file is touched.